The app module still builds the Cloud Vision client through an in-house API client wrapper and JSON converter, and it gets its dispatchers through a getInstance accessor. I want these moved to the standard Retrofit builder with the Gson converter and to the default dispatchers accessor. That keeps the module in step with the libraries the rest of the project relies on.

At present createVisionApi builds a client anew on each call with ApiClient.Builder. It sets the base URL to the vision host, adds JsonConverterFactory from app.di5, builds, and creates GoogleCloudApi. The doc comment already calls it "Retrofit-style", so the builder chain (baseUrl, addConverterFactory, build, create) maps straight onto Retrofit.Builder, with GsonConverterFactory.create() in place of the in-house factory. I swap only the two imports and the two class names and leave the chain as it is. I am not wrapping or keeping the old classes. The result still has to be a GoogleCloudApi created per call, and the host and the per-call behaviour stay the same. provideDefaults should return AppDispatchers.getDefault() rather than getInstance(). That probably reflects how AppDispatchers exposes its default instance now, and I need to confirm that getDefault exists and returns the same kind of object.

Other things to check. The GoogleCloudApi interface needs Retrofit annotations. The Gson converter artifact has to be on the classpath. Gson has to handle the request and response models the way the old converter did, including field naming. A test should build the Vision API and check that it gives a working GoogleCloudApi proxy pointed at the expected base URL. It should also check that provideDefaults returns a non-null dispatcher set.